The track info sheet that opens from a row on a channel page has two actions that nothing checks. Its options control should open the track's details dialog, showing the track's title and the channel name. Its download button should queue a real download, record the track locally as a pending download, and leave the app able to receive the "download complete" broadcast that moves the file into place. Starting a download from the sheet should keep working even after the sheet is dismissed or loses its host screen. Both actions need tests so they do not break unnoticed.

In `TrackOptionsFragment`, `startDownload` passes the fragment's own `getContext()` to `IntentUtils.onDownloadClick`, then shows the snackbar with the same context. The download work probably runs beyond the click: it queues a request with the download manager and writes a row for the track. The sheet is a short-lived dialog, so its context can be null, or tied to an activity that is gone, by the time that work needs it. I'll pass `AppContextProvider.getContext()` to `onDownloadClick`. The snackbar call stays on `getContext()`, because it runs at once against the sheet's own view. I'd rather not make `onDownloadClick` pull the application context itself, because that would touch every other caller. The fix belongs where the short-lived context is handed over.

The tests need a realistic sheet. A small helper in `TrackScreensTest` first calls `app.track.ChannelTrackApi.fetchChannelTrack` for the track id, so the track's row is stored the way a channel page would store it. It then shows a `TrackOptionsFragment` for that id inside a plain `AppCompatActivity` and idles the main looper. Before returning, it waits until `label_playing` shows the `download` string. That text means the sheet has loaded the track and bound itself, and clicking any earlier would race the load.

The first test takes the first track of channel c1 and keeps the sheet's parent fragment manager before clicking `options`, because the sheet may dismiss itself on that click. It finds the `TrackDialogFragment` by its simple class name as the tag. It waits for `track_title` to match the backend's title, then checks that `track_subtitle` reads "Night Stories". That pins down that the details dialog opens for the right track and channel.

The second test saves a signed-in user first, since downloading probably needs one. It then clicks `button_labels` and waits until the `ShadowDownloadManager` holds exactly one request. It queries the `DownloadedTrack` content URI for that track id using the `Downloaded_Track_v3` column names. The row must exist, carry the backend's title, and have state `DownloadManager.STATUS_PENDING`. I'll close the cursor once those checks are done.

The last step of a download, moving the file into place, happens when the system sends the completion broadcast, and the test can't fully fire that from the download manager. So the test checks the setup instead: exactly one receiver in the app's package answers `ACTION_DOWNLOAD_COMPLETE`. If the manifest entry disappears, downloads would stay pending forever and this check would catch it. I'll add the `assertTrue` import for the cursor check. The new channel list tests added alongside this follow the same pattern of waiting on bound views.